In the Lauffener Vollernter survey view, ticking the "suitable" checkbox does nothing. It does not clear the other two boxes, and it does not get the comment field that the other choices get. All three choices should behave alike, so the survey state stays consistent.

In LauffenerVollernterStateHandler, three CheckBoxClickListener instances are created, one per box. Only the Nachbonitur and Ablehnung boxes get their listener through setOnClickListener. The listener for cbSuitable is built and exposed through getSuitableClickListener, but it is never attached in this method. In SurveyFragment, the branch for this handler wires the comment input and error view into only the Nachbonitur and Ablehnung listeners. So clicking "suitable" neither clears the other two boxes nor sees the comment view.

I will attach the suitable listener in the handler's setup and update the comment there. In the fragment, the suitable listener gets the same setCommentInput call the other two already get. The other handler branches already show this pattern, so I follow it rather than move the wiring elsewhere.

Whether a comment is actually required for "suitable" depends on the logic inside CheckBoxClickListener, which I still need to check. A test should click cbSuitable and assert that cbNachbonitur and cbAblehnung end up unchecked. It should also cover how the comment and error views behave after the click.